The test helpers in RemoconTest use one-letter local names (a, b) that say nothing about what the variables hold. In the drag helper they are the source and target rows of the order list. In the sensor helper, a is the sensor's attribute map. Readers have to work out what each variable is. Rename them descriptively and leave behaviour unchanged, in line with the same cleanup across the other test classes.

In drag(ListView, int, int), a and b are the children at positions from and to. The helper computes a centre x from a's width and start/end y coordinates from each row's top and half height, adding 2 to the target. In sensor(...), a is the map returned by CloudServer.rec(attributes). The helper puts "type" and "name" into it and stores it under id in st.sensors. Nothing is wrong functionally. The problem is only readability.

I'll rename the drag locals to fromRow and toRow, matching the parameters from and to. I'll rename the sensor map to sensor, since that's what ends up in st.sensors. Keeping root, at, x, y and y2 as they are keeps the change small; those names already read fine in context. A rename could shadow or collide with something in scope, but neither method declares anything else by those names. This is purely mechanical, so no new test is needed. The existing drag and sensor-based tests should still pass unchanged.